Parameter null checks across the codebase call Intrinsics.g, an opaque one-letter name that hides what the call does. Each call should read clearly as a non-null parameter check, and behaviour must stay the same.

In AccreditationEvents, trackLearnerListClicked and trackModulePageViewed guard their parameters with Intrinsics.g, passing the value and its name. Many other classes use the same form: destinations, request objects, RxJava mappers and filters, data source factories and a SQL cursor lambda. The name g tells a reader nothing. Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly, so I swap the method name and keep every argument and string label unchanged. That includes the odd labels, such as "json" for jsonObject and "LB_OPTED_STATUS" for lbOptedStatus. Renaming labels to match variables would change the exception messages, which I don't want to do here.

I could have removed the checks or put annotations in their place. Either would change runtime behaviour or the contract, so I keep the explicit call. The rename has to cover every call site, including files beyond these.

A search for leftover Intrinsics.g calls should find none afterwards. A test should pin down that passing null to one of these parameters still throws an exception naming the parameter.